In the Wi-Fi list, the native ad row goes blank after it has been shown once. If that row is scrolled off and back, or rebound, the ad does not reappear. Nothing is re-requested because the adapter already holds an ad. The ad should show again whenever the row is bound, without requesting a new ad.

Right now `loadAd()` in the ad view holder returns early when `loading` is true or when the adapter's `nativeAd` is non-null. The rendered ad view is placed into `mAdLayout` only inside the `onViewRendered` callback. So the holder that first renders the ad shows it. Any later bind, whether a recycled or new holder or the same holder after its layout was cleared, hits the early return and leaves an empty `mAdLayout`. The adapter keeps the ad data but not the view that was rendered from it.

I'll have the adapter keep a reference to the rendered view as well, set in `onViewRendered`. In the early-return path, when an ad exists and that view is not already a child of this holder's `mAdLayout`, I detach it from any current parent, clear the layout, and re-add it with the same full-width, 60dp params. I also make `itemView` visible. Detaching first matters because a view can have only one parent, and adding it elsewhere while still attached would throw. If `loading` is true and no ad exists yet, the method should still just return. I'm reusing the view rather than re-rendering it, since re-rendering would probably issue another request or duplicate impressions. A test should bind two holders one after the other and check that the ad moves to the second holder without error and that no second load happens.